The scheduled-modification (reserve) setting dialog uses callback names for its neutral, positive and build hooks that do not match the names the shared SimpleDialog.Builder callbacks use. Other dialogs across the app have the same mix of old names. The dialog's own logic should run when the user taps its buttons and when the dialog is built: the deal-restriction check, clearing the saved schedule, and setting up the layout.

Today ReserveSettingDialogBuilder overrides onNeutralClick, onPositiveClick and onDialogCreated. Its neutral handler first checks SelfControlSettingCard.isDealLimitActive(). If a limit is active, it shows the ReserveConflictDialogListener callback dialog and returns. Otherwise it calls super and removes the both_tag_reverse_setting_weekday, holiday and workday preferences. The positive handler formats the start and end clocks when a limit is active. The creation hook sets layoutParams(-1, -2), sets contentMargin(0) and reads the current Calendar. The builder callbacks are probably onNeutralActionClicked, onPositiveActionClicked and onBuildDone. With the current names, these overrides either fail to compile or never get called.

I'm only renaming the overrides and their super calls. Adding adapter methods that forward the old names would leave two sets of names around. The bodies stay the same, so the deal-limit early return still skips super and leaves the preferences alone. The same rename is needed in the delay-setting builder, whose neutral button sets selectedMinutes to 0 and calls the positive handler by name. WhiteNoiseEditActivity and UserCardSimpleMode need it too, and any other SimpleDialog.Builder subclasses still need a look. A test should check three things. With a deal limit active, tapping neutral shows the conflict dialog and keeps the three preferences. Without a limit, it removes them. The build hook applies the layout settings.